The Track info tests in StationTest and TrackTagsTest now pick up the wrong dialog. A progress dialog appears before the track info dialog, and because it is also an AlertDialog, the tests grab it and then check fields that are missing from it. Both tests should wait for the real info dialog and assert against that one.

Right now trackInfo waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns it. TrackTagsTest does much the same with a bare instanceof AlertDialog check. Selecting "Track info" can first show a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so that check passes at once and the tests end up reading views like R.id.artist_text from the progress dialog. Checking for AlertDialog alone can't tell the two apart. The progress dialog has to be ruled out explicitly.

I'll write one static helper in StationTest. It returns the latest dialog only if it is an AlertDialog, is not a ProgressDialog, and is showing, and returns null in every other case. TrackTagsTest already uses StationTest's static helpers, so it can call this one too and no longer needs its own ShadowDialog import. Both tests then poll with Host.idleUntil until the helper returns non-null, and use what it returns.